When the Facebook ad network is selected, the dashboard's interstitial loader should be able to refer to the Facebook ad by a name that says it is the Facebook one. Today the name does not make that clear, because a separate Google interstitial field also exists. Loading must keep working exactly as it does now.

In the dashboard setup, when `AppPreferences.INSTANCE.isAdNetworkFb(hostActivity)` is true, the activity builds a Facebook `InterstitialAd` into `interstitialAd` and posts a `DashboardAdLoader`. That loader's `run` dereferences the activity's interstitial without a null check to build the load config and call `loadAd`. Because `gmsInterstitialAd` is a separate field, the generic name `interstitialAd` is confusing in the loader. I want the loader to read a field whose name says it is the Facebook interstitial.

Renaming `interstitialAd` across the activity would touch every other use of it, and some of those I still need to check. So I add a public `fbInterstitialAd` field and assign it the same instance right after construction, before the runnable is created. The loader then reads `fbInterstitialAd` instead. The loader never null-checks, so the assignment has to come before the runnable is created. The two fields must point to the same object, or the listener and the show path could act on different ads. A test should pin down that on the Facebook path both fields are the same instance, and that the load goes through it.